When a viewport is adjusted to a target aspect ratio, the result should stay centred on the original viewport's centre, whether the adjustment makes it smaller or larger. Today the adjusted viewport can end up misplaced, so what is painted drifts away from where the viewport was.

In the aspect-ratio fitting code, one branch keeps the width and recomputes the height from `target`. The other keeps the height and recomputes the width. Both branches then call `centerInside`. That helper computes `left` and `top` as half the size differences and passes them straight to `offsetRect`. `centerOutside` works from the same half-differences, and its doc states the contract I want: 100 wide to 80 moves left by 10. Two helpers that should mean "resize about the same centre" are doing it differently. `centerInside`'s offsets probably do not combine with the rect's own position the way `centerOutside`'s do, and I need to confirm how `offsetRect` uses them.

I will route both branches through `centerOutside` and delete `centerInside`, so only one centring path is left. The recomputed dimension can be larger or smaller than the original. The negative-difference case matters, so I will reword the doc to cover growing as well: 80 to 100 moves back by 10. Integer division truncates odd differences, and the doc already says so. Tests should use a viewport whose origin is not at zero and check both a shrink and a grow in each branch. They should also check an odd difference.